The channel-list wait in the video column test can crash instead of waiting. When no list is on screen yet, or the shown list changes between checks, the wait condition fails with a null pointer. The wait should simply keep polling until the right list appears.

Today listOfChannel polls a condition that calls Phone.shown(XRecyclerView.class) twice. The first call is compared against the earlier list. The second result is dereferenced for its adapter's item count. If nothing is shown yet, the first comparison passes because null differs from before, and getAdapter() then throws a NullPointerException inside phone.until. Even when both calls return a list, they may be different instances, so the count might belong to a list that never passed the "not before" check. I plan to look up the shown list once per poll and pass it to a small static helper, filled. That helper requires the list to be non-null, not the earlier list, and holding at least one item.

A helper reads more clearly than an inline block lambda here, since the condition also checks channelAsked(). The 10000 timeout stays as it is. The existing channel-switch tests should pin this down: they should pass when the new list shows up late, rather than erroring while no list is on screen.